The code that rebuilds a RecognitionItemVo from a Parcel no longer compiles because Kotlin's nullability checks reject it. Reading entities and strings gives nullable values, and these go into lists typed as non-null. The read code needs to compile again, and a parcel round-trip must keep the same values as before.

When it reads locationInfoNames and objectInfoNames, the read path fills a temporary list with the results of `ObjectInfoNameEntity$$Parcelable`.read(in, identityMap). That read returns a nullable entity, but the list expects non-null elements, so the compiler refuses it. For albums and permissions, the code builds an ArrayList<String> from in.readString(), which returns String?, and that fails in the same way. The size checks stay as they are: a negative size still sets the property to null, and any other size fills a list of that length.

I choose different fixes for the two cases. The entity lists probably feed properties typed with non-null elements, and the writer probably never puts a null entry into them, so I assert with !! instead of widening the model's types. The string lists I make ArrayList<String?>, because readString can really give back null and the target properties probably accept nullable elements. I still need to check that those property types agree. If an entity entry ever comes back null, !! will throw, so I need to look at what the write side emits for null elements. A test should round-trip an item with filled, empty and null lists for all four properties.